When a batch of user behavior actions fails to upload, for example because the service can't be reached, the records are deleted anyway, so those actions are lost for good. Failed batches should be kept and sent again on the next upload, and records should be removed only once the server has accepted them.

Right now the task marks the batch as ACTION_UPLOADING before it sends, and then deletes it in onFinish. onFinish runs after both onSucceed and onFailed, so a failed request discards the batch exactly like a successful one, and the comment there admits it is never resent. The fix is to move deleteActionsList into onSucceed. In onFailed I set the entities back to ACTION_UNUPLOAD, so the next task probably picks them up again. I leave clear(entities) in onFinish, because it empties the very list the callbacks use, and it must run after the delete or the status update. An alternative is to branch on success inside onFinish, but onFinish only gets `what` and not the response, so using the separate callbacks is simpler. I still need to check that the next send only queries unsent records. If it does, records left in UPLOADING after a crash would be stuck, but I'm not changing that here.

A test should point the upload URL at an address nothing listens on, record a click, and check that nothing is reported and one record remains. Then it should restore the URL, trigger notifyCollectBehaviors, and wait until the click arrives with the same content id and the table is empty.